In the family member grouping logic, the local variable for a preset relation slot is named `lf`, which says nothing about its role. It should be renamed to something that reads clearly as the slot entry, so that the slot-filling code is easier to follow and maintain, with no change in behaviour.

Right now, when an accepted member (status "2") has a relation index greater than 0, the code takes the entry at that index in `list` and keeps it in a variable named `lf`. If that entry already has a uid, the member is appended as an extra row, and it gets the default remark relation name when its own relation name is empty. Otherwise the entry's uid, avatar, nickname and status are copied from the member. The name `lf` is unclear, and readers have to work out from the surrounding comment that it means the preset slot.

I'm renaming it to `slot` to match the comments, which already talk about slots. That means updating the null check on the uid and the four setter calls. It is a pure rename, so the conditions, the index bounds and the append path stay the same. No new test is needed. The existing behaviour of filling empty slots and appending members whose slot is already taken should still hold.